The generated Hilt base class for the QR payment voucher fragment still calls its Hilt helpers by short, unclear names: DefaultViewModelFactories.b, FragmentGetContextFix.a, Preconditions.a and FragmentComponentManager.b. Other generated fragments in the project already use the descriptive names. The voucher fragment should use the same names, so the code reads the same everywhere and each call says what it does.

In this base class, getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.b. initContextWrapper sets contextFixed from FragmentGetContextFix.a. onAttach guards reattachment with Preconditions.a over a check that FragmentComponentManager.b(wrapper) equals the attaching activity. The behaviour is right, but the names say nothing about it. Some sibling generated fragments already call FragmentComponentManager.findActivity, so this file is probably just out of step with them. I will switch to getFragmentFactory, isFragmentGetContextFixDisabled, checkState and findActivity. I keep the arguments, the null-or-same-activity condition and the error message exactly as they are. I rename rather than rewrite the logic, because this is generated scaffolding and should match its siblings line for line.

The same renames apply to the QR reading and payment confirmation fragments. The shared-reading, shared-confirmation, enter-PIN and balance-error fragments only need Preconditions.a changed to checkState. I still need to confirm that the descriptive method names resolve on the Hilt library version in use. A test should check that attaching to a second, different activity still throws with the same message, that attaching again to the same activity passes, and that injection still runs only once.